Middlewares, interactors and stores type their events channel as Any, so any object at all can be pushed as an event and the compiler never checks what flows through it. Every one of them should declare the shared app.mvi.Event type, so event emission is type-checked throughout the app.

SelectWbankAccountInteractor extends LoggingMiddleware with Any as the third type argument, the events type. The same Any sits in many other middlewares, epics, transformers and in at least one MviStore subclass. With Any, nothing constrains what gets sent to events, and an accidental emission of a state or an action compiles without complaint. The base LoggingMiddleware and MviStore are generic over the event type, so narrowing the argument at each subclass is enough. The base classes themselves can stay as they are, although whether they already bound that parameter still needs a look.

I write the fully qualified app.mvi.Event rather than adding an import. At least one subclass, LimitsTransformer, already uses a local Event as its navigation type, so qualifying every reference keeps the two apart. Where a subclass overrides bind, the events parameter has to become Consumer<app.mvi.Event> too, or the override no longer matches. This interactor overrides process, so its parameters, and anything it actually sends to events, still need checking against the new type. Anything that currently emits non-Event objects will fail to compile, and that failure is the point. Compilation is the main test; beyond that, a store test could check that events reach subscribers unchanged.